The league Fixtures tab's view model lives in an unclearly named package, z8, under the generic name FixturesViewModel. It also depends on a row model from an equally unclear package. It should sit alongside the league screens with a name that says it belongs to the league Fixtures tab, so the code is easier to find and read.

Right now LeagueFixturesFragment imports FixturesViewModel from z8. It obtains that view model from a ViewModelProvider scoped to the fragment. The view model keeps the fixture list, the set of dates that already have a header, a header FixtureRow and a loading flag. The fragment sets the loading flag to TRUE only when its value is still null, so the request goes out once per view model. The package and class names hide the fact that this model serves only the league fixtures tab. Its FixtureRow import points to m3, which is equally opaque.

I'm moving the class into com.pelmefen.epl.league and renaming it LeagueFixturesViewModel. FixtureRow now comes from app.fixtures.model. I'm not merging it into some shared fixtures model: its header and seenDates state is specific to the date-headed league list. In the fragment, the z8 import goes away, and the field type, cast and class literal change to the new name. Behaviour should stay identical, including the once-per-model loading check. Anything else that references z8.FixturesViewModel or m3.FixtureRow probably needs a look, and a build is the main check.